The blower state loses updates when two vehicle notifications arrive back to back. The second one overwrites the first instead of building on it, so the climate sheet can show a stale max fan speed or airflow state. Every notification's change needs to survive.

Each listener in BlowerRepository reads `blowerState`, which is the last value of `_state` through `lastValueOf()`. It copies that value with its own field changed and hands it to `emitBlowerState`. Right now that function launches a coroutine on `scope` to emit. The read and the write are therefore split apart. If a second notification runs before the launched emit, it reads the same old value, and its emit then drops the first listener's field. That is why, say, the max fan speed and the airflow flag cannot both reach the sheet when they come together.

I will emit on the spot with `_state.tryEmit`, so the next listener's read already sees the previous update. The flow keeps only the latest value, so `tryEmit` should never be refused. Keeping `scope.launch` and adding ordering or a mutex would only cover the symptom. I will also update the KDoc on `blowerState` to match. A test should fire two notifications in a row and then check that both fields appear in the state.